Several identifiers in the welding-parameter code are misspelled, for example the GTAW DTO's "tungstun" accessors, the GMAW DTO's "thickenss" accessors and an "electorde" local. Others are misleading, such as GMAW flags named "...Empty" that are true when a field has text. I want them corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In the GTAW screen, when a tungsten-size selection is cleared (type 3), the code builds a GTAWDataDTO from the saved preferences. It calls setTungstunSize, and for type 3 it sets that field back to null. The DTO's field, getter and setter all use the "tungstun" spelling. GTAWSettings and the GTAW DAO's where-clause builder call them too. Since the stored preference key is already "tungstenSize" and so is the database column, the misspelling only exists in Java identifiers. Renaming is cosmetic apart from the serialized field name.

I'm renaming the accessors themselves rather than adding correctly spelled aliases. Aliases would leave two names for one field. Every caller has to switch in the same change, or the build breaks: GTAW, GTAWSettings and GTAWDataDAO, and likewise the GMAW thickness callers. Because the DTO is Serializable and the private field name changes, any previously serialized instance would probably no longer restore that field, so that still needs a look. A test should confirm that the query filters and null-clearing behave exactly as before.